OfficeMsgAdapter, the adapter for official messages, extends the raw BaseQuickAdapter and receives items as plain Object. Nothing at compile time ties its data to OfficeMsgBean.ResultBean.MsgListBean. It should declare that item type, matching the typed adapters used elsewhere, so that a wrong list is caught when the code is built.

Right now OfficeMsgAdapter extends the raw BaseQuickAdapter. Its convert(helper, Object item) casts the item to OfficeMsgBean.ResultBean.MsgListBean and passes it to bindOfficeMsgItem. Because the type is raw, a list holding anything else still compiles and would probably fail only at runtime on that cast. The fix is to parameterize the class as BaseQuickAdapter<OfficeMsgBean.ResultBean.MsgListBean, BaseViewHolder> and give convert the matching parameter type so it still overrides the generic method. I'm making the same move across the sibling adapters, such as OrdeMsgAdapter and KefuListAdapter, so the pattern stays uniform.

I'll leave the explicit cast inside convert alone. It is now redundant but harmless, and keeping it keeps the change small. Callers that build this adapter or call setNewData still need a look, because raw-typed lists there may now produce warnings or errors. A compile check is the real test. A simple render test with a MsgListBean item should confirm that binding behaves the same as before.